When a driver receives several one-to-one messages at once, her trip's speech can take them in any order, because each is queued separately while the speech is busy. Today the played status is only reliably reported when the last message handed to the speech is also the last one spoken. If it finishes earlier, the others are spoken but never reported played, so the sender's ticks and the server's record stay behind. Every message that is spoken should be reported played, whatever order the speech takes them in. The two-phone test should check this at the backend.

Right now `finishMessage` in the handler class asks the trip controller for its listener, which is the handler of the message handed last. If that handler's current message has status "2", it clears the listener. This assumes the speech plays messages in the order they were handed over, so that when the last one is played, all the earlier ones are played too. The two-phone test makes the same assumption. It asserts that `spokenTextList[0]` is "Message from Max Lee, Enjoy the drive" and `spokenTextList[2]` is "Message from Max Lee, See you at six".

That assumption breaks when Ann's speech is busy as Max's messages arrive. Each message waits for the speech lock on the I/O pool, and those waiting threads get in in no set order. The message handed last can then be spoken first. Once it reaches "2", the listener is cleared while other messages are still queued. Those are spoken but nothing reports them played, so the server keeps their older status.

I could force the speech to keep the order the messages arrive in. But that means reworking how messages reach the speech queue from the I/O pool, and ordering is not what matters here. What matters is that reporting should not stop early. So I'll change `finishMessage` to look through the speech's `pendingLocations`. For each queued `TTSModel` that is a `TTS_NEW` entry carrying an `OtoTellModel`, it checks whether `App.otoMessages` holds that message id with status "2", comparing ids case-insensitively. If any such message is not yet played, it returns and keeps the listener. Only when none is waiting does it clear the listener. Entries that are not new one-to-one messages, or that have no tell model, are skipped so they cannot keep the listener alive. I take a snapshot of the queue with `toArray()` because the queue is probably being changed from other threads. I should still check that `App.otoMessages` is updated to "2" before `finishMessage` runs, otherwise the last message would block its own release.

The test has to reproduce the contention, not just hope for it. I'll hold `Locks.ttsLock` around Max sending the two quick messages and the typed "See you at six". The lock stays held through Ann signing back in, until her socket reports connected, plus a one-second sleep. That gives her add-user answer time to hand the messages to the speech, so they queue up behind the lock. After releasing it, the test brings up the TTS engine as before and waits for three spoken texts with `ttsRunning` false.

Since the order is now open, the spoken assertion becomes a set comparison of the three "Message from Max Lee, …" strings. The existing check that Max's chat shows "Played" on the first row stays as it is. But that check alone would pass even if only one message were reported.

So the test also has to check the server. After the UI check, I emit `get-oto-message-status` with Max as `userId` and Ann as `userBuddyId`, passing an `AckListener` that parses the ack into a JSON array and collects each entry's "status". Then I wait until the list equals three "2"s, and use the list itself as the failure message so a partial result is visible. That pins down the real requirement: every message he sent her is played at the backend, not just the last one. The new imports, `JsonParser`, `SocketHelper`, `AckListener` and `Locks`, follow from this.